The activity screens branch on raw numeric server status codes, using literal 1, 11 and 12 in switch statements. Nothing names what those codes mean, and the same numbers are repeated across many screens. The goal is for each screen to refer to the codes by a shared name, so the meaning is clear and the values stay consistent everywhere.

In this sun-value detail screen, the response handler parses Util.getRun_number() with Integer.valueOf and switches on the result. On 1 it sends a Message to listhandler so the list gets bound, on 12 it opens BindPhoneActivity, and any other value falls to default. Other activities have the same pattern with 1, 11 and 12. Here 11 is the expired-user path through UserUtil.userPastDue, except in BindPhoneActivity, where 11 shows "手机号码无效". The cause of the problem is that these numbers are scattered literals with only comments to explain them.

My plan is compile-time int constants in HttpResponseCode: SUCCESS, LOGIN_CODE and BIND_PHONE. Java case labels need constant expressions, so they have to be static final ints and not an enum built from parsed strings. That choice keeps every switch and its numeric parsing exactly as it is, including the exception on non-numeric input. This file only needs SUCCESS and BIND_PHONE, plus the import. A test should confirm the constant values are still 1, 11 and 12, so that each screen takes the same branch as before.